BaseActivity no longer builds against the reorganised shared code. The logger, the feature-intro manager and the alert type it uses have moved, and the startup-parameters manager's accessor for the current startup mode has been renamed. The activity should compile again and behave exactly as before: restoring state resumes the pending startup mode, and alert popups still show and hide. Until this is fixed, every screen built on this base class is blocked.

Right now BaseActivity imports Logger from logging, FeatureIntroManager from atws.shared.app and AlertMessage from messages. When shouldRestoreState() is true it calls AppStartupParamsMgr.h(), a name whose meaning is unclear, and passes the result to proceedWithStartupMode. The startup-parameters manager now exposes getStartupMode(). The login form controller moves to that same accessor, from startupMode(), and reads the parameters through getInstance(). I will use getStartupMode() as well, so there is one name for this call and no alias that could drift. The login controller null-checks the result, so the mode can probably be null. I still need to check that proceedWithStartupMode handles null the same way it did before.

The imports move to app.logging.Logger and atws.shared.persistent.FeatureIntroManager. The showAlertMessage and dismissAlertMessage overrides must match the interface they implement, which now takes notices.DirectDebitAccount. I will change both signatures and leave the bodies alone: the canShowAlert gate, NotificationDisplay.showPopup and NotificationDisplay.hidePopup. I still need to confirm that canShowAlert and both NotificationDisplay methods accept the new type, and I need to find the other callers of these overrides. A test should check three things. Returning to a stopped activity with a pending startup mode carries that mode out. With no pending mode, nothing new happens. A shown alert can be dismissed again through the same object.